The recharge checkout screen doesn't actually take a payment. It is a bare activity that never opens the gateway's payment page or notices when the gateway reports success or failure. Users topping up a prepaid card should be able to pay on the gateway page and then land on the payment result screen with the right outcome.

Right now AbsRechargeCheckoutActivity is a plain Activity. It only declares getPaymentUrl, getPgUrl and gotoPaymentResult as abstract methods, and nothing ever loads a page or watches for a return from the gateway. The modify-booking checkout has the same gap. So rather than give each checkout its own copy of the logic, I'm putting it in one generic base, AbsPaymentActivity<T>, on top of AbsWebActivity. That base reads the request from the intent under a per-subclass key and reads "intent_pg_details". It then loads the payment URL with request_id and amount. When the web view navigates to a URL that starts with getPgUrl() and has a status query parameter, it maps "success" to RESULT_OK and anything else to RESULT_CANCELED, hands off, and finishes.

For recharge, the key is "intent_recharge_request", and that has to match the extra the checkout's own launch intent carries the request under. The amount is request.amount(), and gotoResult forwards to gotoPaymentResult. I'm keeping initDependencies as an empty override. URLs under the PG prefix that have no status should keep loading normally. A test should load the recharge checkout, check the loaded URL, simulate the gateway redirect, and check that the result screen shows "Paid" or "Not paid".